The scan service implementation no longer builds. Shared code it depends on was reorganized: config and foreground-notification classes moved to new packages, the removal-request types were replaced, several fields and methods were renamed, and the settings exception type changed. The service stub it extends now declares three of its operations under different names. The class still refers to the old names everywhere, so the module will not compile. It needs to follow the new layout and names while keeping its current behavior: job numbering, queue startup, foreground handling and credential storage.

Right now ScanServiceImpl imports Config, ConfigProvider, ForegroundNotifier and ForegroundServiceHost from packages that no longer hold them. The neighbouring Kotlin job and UltralightService already import from app.config and app.service, so I am following that layout. The same goes for the removal requests. The queue is a RemovalWorker. The job-level and path-level request classes I build today are gone, and their replacements now live in app.scan4 beside BatchRemovalRequest. The worker's submit method is now called enqueue. I have to change every call site: the batch removals in two places, the job flag request, the path request, and the URL job's enqueue of a ScanRequest.

The URL scanner wiring needs the most care. ScanSettingsListener now exposes config, client and clientInfo, and its constructor takes a Config and a ReputationClient. So the options object I build and pass in becomes a ReputationClient, and the old RequestOptions import goes away. The object stored in urlJob.scanManager is now net.dorlenia.ScanManager, built around the session. That name collides with the ScanManager whose stub this class extends, so I write it fully qualified instead of importing it. The job's status notifier field is now named notifier. In removeEntry, the string now goes into session.clientInfo, which is the field UrlScanJob reads when it builds its request.

The rest is one-to-one renames. UrlBuilder's lazily created field is now requestExecutor. I keep the check and the assignment inside the synchronized block on UrlBuilder.class so it is still created only once. The foreground notifier's counter is foregroundCount, and the rule stays the same: stopForeground is called only when the count is at or below zero. The cache cleanup call is now deleteExpired. The data manager method that isSuspicious delegates to is now addWhitelistFile. I only follow the rename here. Whether that mapping is right is a separate question. Both credential-handling blocks now catch UnknownSettingException. I still need to confirm that putEncryptedString and the other settings calls in those blocks declare that type. Otherwise I would be swallowing the wrong exception or hitting a compile error.

Three overridden methods need their signatures renamed because the stub changed. scanAllWithExtras becomes scanArchive, scanSinglePackage becomes scanFolder, and deleteJob becomes setPaused. I keep the parameter lists and bodies as they are, and the @Override annotations will catch any mismatch. I considered keeping the old names as extra delegating methods. But nothing in the stub declares them, and UltralightService already calls deletePath and the renamed scanner fields directly. Old aliases would only keep dead names alive. I still need to check any other callers of these three methods in the project.

One thing to watch: the job-flag message and the path message must still receive their arguments in the same order. For the flag message that is requestId, jobId, flag. For the path message it is requestId, path, primaryFlag, secondaryFlag. Otherwise the worker will treat the flags the wrong way around while still compiling. The sequence numbering from requestQueue.sequence and the queue's lazy launch stay the same.

Tests should check the following. Calling setPaused with no queue creates and launches one, then enqueues a message carrying the given job id and flag. deletePath enqueues its path with both booleans in order. The batch paths still return true only when the id is positive. removeEntry's value shows up as the session's clientInfo. The request executor is set only once across repeated initialisations.